The Other tab can crash. If setting up encryption fails, the screen still goes on to build and send the test request. If the HTTP success callback arrives after the fragment has been detached from its activity, the response is still processed. Both cases should end quietly instead.

Right now `encryptManager.initEncrypt()` sits in a try/catch that only prints the stack trace. Execution then falls through to `RequestUtils.getTest(app, encryptManager, ...)` with an encrypt manager that never initialised, and that probably throws or sends garbage. I'll make the catch block return after printing, so nothing is built or sent when setup fails. I'm not rethrowing or showing an error, because the existing style here is just to log.

In the `onHttpSuccess` callback, the code parses the response with Gson, then verifies it with `SignUtil.verfyParams` and carries on, probably touching views or the activity. A slow response can land after the user has left the tab. I'll add an early return when `getActivity()` is null, after `super.onHttpSuccess(msg)` so the base handling still runs.

Tests should cover two things: a forced `initEncrypt` failure should issue no request, and a success delivered to a detached fragment should not crash.